Several listener and callback classes begin their handlers by copying fields into local variables with generic names like listener2, or by reassigning the same local over and over. This makes simple click handlers harder to read. Handlers should use their fields directly, with the same behaviour.

In VideoItemClickListenerInner.onItemClick, the method first copies outerCallback into a local named listener2 and shadows the response field with a local of the same name. After that it uses only those locals: it builds the Intent from listener2.outer.activity, reads every extra through response.body(), and starts the activity through listener2 again. Neither local adds anything. The fields are read once at the start of a synchronous handler, so reading them directly behaves the same. I'll reference outerCallback.outer.activity in the two places it's used and let response resolve to the field.

I could keep one local just for the activity to shorten the two long chains. I don't think it's worth it for two uses. The same cleanup fits the sibling listeners, VideoItemClickListener, the share and like listeners, VideoSetupRunnable and VideoSelectCallback, so they all read alike. The extra keys, the String.valueOf conversions and the null-handling comments stay unchanged. A test should check that clicking item i still starts VideoViewActivity with the same extras for that item.